On the complaint form, photos can get uploaded more than once. An upload starts when a photo is added, and the image list gets rebuilt often. Each rebuild re-sends any photo that has no uploaded URL yet, even if its upload is already running. This wastes bandwidth and can race on the stored URLs. Each picked photo should start uploading exactly once. Separately, copying a picked image into the cache can leave its streams open when the copy fails partway. The streams should be closed whether or not the copy succeeds.

When the images are refreshed, the loop goes over imagePaths. It starts an upload for any index where uploadedUrls is shorter than or equal to that index, or the entry there is empty. An upload already in progress has no URL yet, so the loop cannot tell it apart from a photo that was never sent. Every rebuild during that window starts a duplicate upload. I will keep a HashSet of the paths whose upload has started. The loop will skip any path in that set and add a path to it just before starting its upload. I key it by path, not by index, because indices move when a photo is removed and the others shift. A path stays stable, and cache copies get a fresh timestamped name, so two distinct picks should not collide. One edge case needs a look: if an upload fails, the path stays in the set, so it will not be retried automatically. I should check whether the failure callback clears it or whether that behaviour is acceptable.

The copy code in the result handler opens an InputStream from the content resolver and a FileOutputStream into the cache dir, then closes both only on the success path. Any exception during read or write skips the closes. I will move both streams into a try-with-resources inside the existing try. That way the catch still logs and savedPath stays null on failure, and both streams always close. The loop condition `read > 0` stays as it is.

A test should refresh the images several times while an upload is still pending and assert that only one upload request is made per path. It should also check that a newly added photo still triggers its own upload. For the copy, a stream that throws mid-read should end with savedPath null.